The calendar input field's date button behaves oddly. The dialog opens at whatever was last passed to a setter rather than at the date the field currently shows, so typed edits are ignored. After a Date has been set, a later Calendar is ignored by the button. Cancelling can wipe the field. The field's validation also looks at the wrong text, and the "empty is valid" setting never reaches the inner date field. I want the button to start from what is shown, or from today when the field is empty. Cancel should leave the field alone, and the result should come back as the type the field was last given. Validation should judge the date text the user actually sees.

Right now `setValue(Date)` stores `date` and `setValue(Calendar)` stores `calendar`, and neither clears the other. The button listener checks `date` first. If it is non-null, the dialog gets that stored Date and whatever comes back is written through `setValue(Date)`. Otherwise the dialog gets `calendar`, which can still be null if no setter was ever called. So once any Date has been set, a later Calendar never drives the dialog. The dialog also starts from the last stored value, not from what the inner field shows after the user has typed. And because the result is written back unconditionally, a cancel that returns null probably clears the field.

To fix this, I make the two setters mutually exclusive in one direction. `setValue(Date)` nulls `calendar`, so `calendar != null` simply means "last set with a Calendar". The listener then stops reading the stored fields to decide where to start. It takes `getValue()`, which probably returns the inner field's current value. If that is a Calendar I convert it to a Date with `getTime()`, if it is empty I use a new Date for today, and I always open the dialog through its Date form. Using one dialog form avoids having a null Calendar reach it. On a non-null result, I write back a new `GregorianCalendar` when `calendar` is set, otherwise the Date itself. On null I do nothing. I keep `date` and `calendar` as they are rather than dropping them, because the table-editing path after the write-back is untouched.

Validation has a separate cause. `check` and `isValueValid` work on `getText()`. On this composite that is the outer component's own text, not the inner date field's, so I override `getText()` to delegate to `cif` when it exists. Likewise `setEmptyIsValidState` only set the outer flag, so I forward it to `cif` and still call super. The file input has the same shape and gets the same two overrides alongside this.

There are some edge cases. After `dispose` (or before `cif` exists) both overrides fall back to super. Calling `setValue((Calendar) null)` clears `calendar`, so the next dialog result comes back as a Date; that seems acceptable. The write-back uses a default `GregorianCalendar`, so a caller's own time zone or calendar subclass is not carried over. I need to check whether any caller depends on that. I also need to confirm what `getValue()` returns when the inner text is not a parseable date. The cast to Date assumes it is null, a Date or a Calendar.

Tests should pin these down. After `setValue(Calendar)` and then `setValue(Date)`, a dialog result comes back as a Date, and the reverse order yields a Calendar. Cancelling leaves the shown text unchanged. An empty field opens the dialog at today. `getText()` matches the inner field's text. Setting empty-is-valid on the outer field makes an empty inner field pass `isValueValid`.